The notification payload entity is called `DingNotificationEntity2`, and its nested tag class is called `Tag2`. The "2" suffix says nothing about what the class holds, so it is easy to confuse with `DingNotificationEntity`. The class should be renamed to say it describes system notifications, and every use site should follow.

Today `Tag.from` in the domain entity package takes a `DingNotificationEntity2.Tag2`. It copies the name, using an empty string when the name is missing, and the id, using -1 when the id is missing. The same entity type is used in other places. It is the return type of `getNotifications` in `ApiService`, `SwitchableDataSource` and `MockLeafletApi`. It feeds `DingNotificationsRoom.from` and `DingNotificationData.from`, and it is the argument to `saveNotification` and `markNotification`. `DingFirebaseMessagingService` uses it to parse JSON and read `trafficType` before dispatching SYSTEM or MANUAL notifications.

I am renaming it to `DingSystemNotificationEntity`, and the nested `Tag2` becomes plain `Tag`. Our domain `Tag` imports only the outer class and refers to the nested one as `DingSystemNotificationEntity.Tag`, so the two names do not clash.

This is a pure rename. The fallback values stay as they are, and Gson field mapping should not change if only the class names move, though I still need to check that the entity has no name-based serialization config. Any other files that reference the old name must be updated.

There is no behaviour to test beyond a compile. A test that parses a sample payload into the renamed class and maps its tags would confirm that nothing shifted.